The screen-test helper opens each new screen on top without pausing or stopping the one beneath it. It also has no way to finish the top screen and return a result to the screen that launched it. Because of that, tests cannot cover the path where settings opens the playlist form, the user saves, and settings takes the result back. We want the tests to drive that round trip through the same lifecycle Android uses.

Right now `open` adds the controller to OPEN and calls `setup()` on it. Any screen already open stays resumed, so two activities are live together, which never happens on a device. Nothing in the helper takes the top screen away and delivers its result to the one beneath. Tests that need that hand-back would have to reach into shadows themselves. They would also skip the pause, restart and resume cycle that the activity code probably depends on.

I'll make `open` pause the current top screen before setting up the new one and stop it afterwards, matching Android's ordering. For going back, I'll add a call that takes a result code and data. It pauses the finished screen, then finds the live screen beneath it. It pulls that screen's pending start-for-result request, restarts it, delivers the result if a request exists, and resumes it. Last, it stops and destroys the finished screen. To find the top, I walk OPEN from newest to oldest and skip destroyed controllers plus an optional excluded one, so screens that are already gone don't count. One edge case needs care. When settings resumes and rebinds its playlist spinner, it can report the current selection again. The settings activity then has to ignore a reselection of the playlist that is already active, or a running load gets dropped. A test should save a playlist through the form, return to settings, and check the playlist status text.